Pressing the render mode keys while the game is running can crash the game loop. Those keys resize the world, and that resizing runs alongside the game thread's update and render. The game should keep running however often those keys are pressed.

Key events come in on the AWT event thread, so keyPressed runs there. The game thread keeps calling update and render on its own. According to the test's note, render mode keys such as VK_L resize the world. That means keyPressed can swap or resize world state while update is in the middle of reading the elements or render is walking the grid to draw the off-screen image. If that happens, the game thread probably throws an index or null error and its loop dies.

The smallest fix is to make update, render and keyPressed synchronized on the Component. Each one then runs as a whole, and none can interleave with another. I considered queueing key actions and applying them on the game thread, but that reworks the input path, while a single lock fixes the race directly. The cost is that render holds the lock for a full frame, so a key press may wait up to one frame, which is fine. The mouse listeners also set flags that update reads, such as mouseLeftPressed. They still need a look to see whether any of them touch world state too.

The test should start the game with an uncaught exception handler that collects errors. It should send many VK_L presses while the loop runs, wait briefly, and then assert that no errors were recorded.